The shipment list tests tap a label by looking it up with `Screens.withText` and force-unwrapping the result. When the text isn't on screen, the test dies with a bare null-pointer error that doesn't say which label was missing. Tapping a label by its text should fail with a message that names that text.

Right now each tap in ShipmentToMeListViewModelTest is written as `Jobs.tap(Screens.withText(decor, ...)!!)`. That covers the "to me" sub-tab, the history pager tab, and the way back to "to me". If the view is absent, `!!` throws and the failure says nothing about what was being looked for. The same pattern appears in TalvoTixListViewModelTest, for the history tab and the reorder button, and in ShipmentListViewModelTest, for a package id and "Antar ke POS". So the fix belongs in the shared test helper, not in each test.

I'll give `Screens` a single call, `tapText(root, text)`. It finds the view and taps it, and if the view is missing it reports the missing text, probably by throwing with that text in the message. Every call site then becomes one call with no `!!`. The `Screens.settle` and `Screens.until` steps after each tap stay as they are. The helper has to search under whatever root it is given, because the reorder button is looked up inside a single `list` rather than the decor view. A test of the helper itself should show that it taps the matched view, and that a missing text fails with that text in the message.